Robolectric app tests that share files through FileProvider break once more than one test runs in the same process. Each test gets fresh storage, but FileProvider still resolves URIs against the first test's directories. The new save-screen tests need every test to start clean so sharing works no matter the test order.

Right now AppTest starts the app, waits for its work and makes photos, but it does nothing about FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and it fills that cache from whatever storage roots exist the first time it is asked. Robolectric hands each test its own external storage directory, so later tests get paths that no longer sit under the cached roots. Share flows from the save screen, such as WhatsApp or Instagram, probably fail or throw when they ask for a content URI.

I will add a @Before in AppTest that reaches the private static sCache field by reflection and clears the map. A per-test subclass or a custom provider would spread the fix around or change production code. One hook in the shared base covers every test. Reflection ties the fix to FileProvider's internal field name, so an androidx upgrade could break it loudly, and that is acceptable. The tests to watch are the SaveScreenTest cases that share a saved photo, and they should pass in any order.